GridViewAdapter carries redundant code noise: a cast of the price value to String inside string concatenation, and a fully qualified android.view.ViewGroup.LayoutParams name. It should read cleanly without changing behaviour, matching the same tidy-up across the other adapters and activities.

In getView, the price branch builds the label by concatenating "¥" with gridList.get(position).get("price") cast to String. Concatenation already turns the value into a string, so the cast adds nothing. The map's declared value type is not in front of me here. If the value ever isn't a String, the cast would throw and plain concatenation would not, so dropping it can only make this line more forgiving. The empty-string check just above still uses .equals("") without a cast, and the "面议" fallback paths stay as they are.

In setMallItemImage, the params variable is declared with the fully qualified android.view.ViewGroup.LayoutParams. I'll shorten it to ViewGroup.LayoutParams. That needs ViewGroup to be resolvable in the file, so I still need to confirm the import is there or add it. Nothing else in the sizing logic changes. A quick check that price labels and image sizing render as before is enough.